Items can disappear from an open astral storage cell. When a withdrawal does not fully fit in the player's inventory, the leftover is put back into the cell. If the cell refuses it, for example because of its filter, that leftover is lost. The same happens on the single-cell take and on withdraw-all. Separately, pressing a number key while the open cell itself sits in that hotbar slot lets the player swap out the cell they are viewing. Leftovers should never vanish, and the open cell should not be movable by a hotbar swap.

Today extractToPlayer takes up to 64 items from a cell and offers them to the player inventory with m_36054_. Whatever remains goes back through handler.insertItem, and the method ignores what it returns. withdrawAll does the same per cell before breaking to the next one. insertItem returns whatever the handler would not accept, and passesFilter is one reason it refuses, so any refused part is dropped on the floor of nowhere. The fix is to give that returned remainder to the player with ItemHandlerHelper.giveItemToPlayer. That helper tries the inventory and drops anything left into the world, so nothing is destroyed. I prefer this to simulating the reinsert first and extracting less, because the extract has already happened and the remainder is small. It also matches the rollback the event handler elsewhere now does with insertAnywhere. extractToPlayer's return value stays "what was taken out", and the doc comments need updating to say refused items go to the player.

The swap case sits in the click override. A SWAP click carries the hotbar index in button, and the existing pickup protection checks only the hovered slotId. So a number key whose button equals sourceSlot, the slot holding the open cell, slips past it. I refuse that combination before delegating to super.m_150399_. This probably assumes sourceSlot is stored as a hotbar index comparable to button, which is worth confirming for offhand-opened cells.

Related handler work keeps isItemValid and the AE2 import consistent with insertItem about empty leftover cells while reservation is off. Tests should pin down a few cases. Withdrawing from a filtered cell into a nearly full inventory must keep the item count conserved, counting what is in the inventory, in the cell and dropped in the world. withdrawAll must behave the same way. A number-key swap onto the open cell's hotbar slot must leave it in place.